The Robolectric tests for the app's screens each carry their own copies of the same navigation helpers: building and showing the home activity, opening one of its tabs, following the activity the app started last, running the main looper, and reading a TextView's text. In the widgets page test these helpers sit alongside the tests themselves, and other test classes repeat near-identical versions with small differences, such as one that also waits for RxJava background work. The helpers should live in one place, and every test should use them the same way. That keeps the tests short and consistent, and a fix to how the app is driven only has to be made once.

Right now the widgets page test does all its own navigation. Its openWidgets builds HomeActivity with Robolectric, makes it visible, idles the main looper, and clicks the fourth child of tabBar. It then loops over the support fragment manager's fragments to find the WidgetFragment, finds the view holder for the requested tab in tabList and clicks it. It also defines follow, which reads the next started activity from the application shadow, asserts its class name, and builds that activity from the intent. There is an idle that runs the main looper once, and a text helper that casts a view to TextView and reads its text.

The cause is plain duplication. The picture and wallpaper tests have their own versions of the same steps. The picture test also counts RxJava scheduled jobs so it can wait for background work, while this file's idle only drains the looper once. These copies have already started to differ.

I'm moving all of these helpers into a single package-private Screens class in the test package, and each test class will import them statically. Screens.idle drains the looper and also waits for any RxJava jobs counted while the jobs rule is active, with a cap. That makes it a superset of the old local idle. I'm keeping openWidgets as a small method in this class because the tests call it with a tab index. Its body becomes two steps: Screens.homePage(3, WidgetFragment.class) opens the home screen on that tab and returns the fragment, and click(tabList, tab) clicks the row. The index 3 matches the old getChildAt(3). I need to check that homePage clicks the tab and idles the same way the removed code did. I also need to check that click on a RecyclerView goes through findViewHolderForAdapterPosition and idles afterwards. Without that idle, the tab switch won't have settled before the assertions run.

widgetListShowsTheGroupOfItsCode currently follows BaseWithFragmentActivity and casts the first fragment it finds to WidgetListFragment. It will use a generic Screens.followPage instead, which should do the same lookup of the started activity followed by the first fragment. The type parameter has to be given explicitly, because the call is chained straight into mDataBinding and Java can't infer it there. The follow, idle and text helpers here are removed, and the static imports of Screens.follow, idle, text and click take their place. Any test still calling follow(WidgetActivity.class) keeps working as long as Screens.follow has the same signature and still asserts the class name.

Other things change with this. The imports for Intent, Looper, TextView, Robolectric, HomeActivity and BaseWithFragmentActivity are no longer needed and come out. The find helper that stays in this file might clash with a Screens.find import in other classes, but this file does not import Screens.find, so its local find remains unambiguous. I should still check that later. If another test file referred to WidgetsPageTest.follow or WidgetsPageTest.text, it must now use Screens instead.

For testing, the existing tests are the check. Their assertions don't change, so they should pass exactly as before. In particular, the Date widget list should still show the calendar container and hide the time container. If they pass, the shared helpers behave the same as the local ones they replace. The picture tests now use the jobs rule, so they will show whether the combined idle still waits for background work.